The list screen that inflates R.layout.sk_list has drifted from the component contract its siblings follow. It still uses the old names for its lifecycle steps, the scroll-state source and the holder's view. It also hands its layout mode to the holder under a type the holder's constructor does not take. The list screen should again be inflated, bound and released like any other component, with the RecyclerView itself as its binding. When a list is released and later bound again, it should come back at the scroll position it had.

Today RecyclerScreen extends ItemBase and does its work in createScreen. It casts the binding to RecyclerView before any null check and builds a ProfileItemHolder. The holder observes scrollEvents, an EventChannel, with ListDiffAction kind 0. It subscribes to restoreEvents with DispatchLambda kind 22 and to scrollRequests with ListDiffAction kind 1, both through observeFlow. Then, if savedState is set and ((RecyclerView) holder.host) has a layout manager, it restores that state. getLayoutRes returns sk_list, and destroy only posts Unit on restoreEvents.

These names no longer match the rest of the code. The holder now exposes its view as binding, and DispatchLambda kind 22 already reads the layout manager through ((RecyclerView) holder.binding). The holder's constructor takes a BasePresentation, which is what layoutMode already is. The lifecycle is bind, getLayoutId and release. Subscription goes through a single observe, so scrollEvents becomes an ObservableValue that starts at EmptyList. I still need to check that observe accepts the queue behind restoreEvents and the EventQueue behind scrollRequests.

I could keep ItemBase and write inflate and bindView inside RecyclerScreen. But the root of sk_list is the RecyclerView itself, and any component whose layout root is its binding needs the same two methods. So I move RecyclerScreen under SimpleViewItem. That base inflates the layout id with attachToRoot false, adds the view to the parent itself, and returns the view as the binding. That keeps the inflate-then-add behaviour in one place.

Some behaviour has to stay as it is. The cast still comes first, so a binding that is not a RecyclerView throws ClassCastException. All three subscriptions are still made before saved state is restored. State is applied only when the RecyclerView already has a layout manager. The holder installs one only for LinearLayoutMode, so with DefaultPresentation and no manager from the layout, the state is silently ignored. bind never clears savedState, so every bind restores it again. release still only posts on restoreEvents. The kind 22 handler then stores onSaveInstanceState into savedState, or null when there is no layout manager, and that null wipes any earlier state.

Every caller of createScreen, getLayoutRes and destroy, and every read of holder.host, probably needs to move to the new names. Other ItemBase subclasses deserve a look too. A test should bind a RecyclerView that has a LinearLayoutManager, scroll it, release, bind again and check the position is restored. It should also check that getLayoutId returns sk_list and that inflate attaches the inflated view to the parent. Finally, it should confirm that a binding which is not a RecyclerView still throws ClassCastException.